Several Robolectric tests each put the device "online" with the same hand-written ConnectivityManager/ShadowNetworkCapabilities incantation. In some tests it is a private helper, in others it is inline. The copies use slightly different contexts: the application, the InitActivity, or the activity under test. The account cancellation test is one of them. The wanted outcome is one shared way to mark the device as having internet, usable from any test, so that the setup reads the same everywhere and only has to be fixed in one place.

Right now AccountCancellationTest gets the ConnectivityManager from the InitActivity it just built. It calls shadowOf on it and sets network capabilities on the active network to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. WordSearchV5ActivityTest and WordPageServerTest each hold a private online() that does the same through RuntimeEnvironment.getApplication(). WelderexInputFragmentTest, ActivateCodeActivityTest and WelderexSignUpActivityTest inline their own variants. All of them pass the same capability, and only the context they resolve the service from differs. A single top-level function in the shared test-helpers file of the cn.telleto.android.digitize package fits this, because that file already holds nextStarted and startPadHome.

The function takes an optional Context and defaults to the application. Callers that used an activity can keep passing it, and the others call online() with no argument. The activity-derived manager and the application-derived manager are probably the same shadowed service in Robolectric. Still, keeping the parameter preserves each test's current behaviour rather than betting on that. In this file I import cn.telleto.android.digitize.online, replace the block with online(init), and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported, since it is probably still used elsewhere in the test. The other tests must lose their private helpers and now-unused imports, or the private online() would shadow the shared one. The existing assertions, emailRegister and login returning state 1, still pin down that the device counts as online.